Null-parameter checks in this drawing lambda and across the app go through a local ComposeUtils helper, under several names and from two packages. Kotlin's standard runtime null checks should be used everywhere instead, so the checks are uniform and the ad-hoc wrapper can be dropped.

In CircleDrawLambda.invoke, the CanvasScope argument is null-checked with ComposeUtils.checkParameter(scope, "$this$Canvas") before drawCircleDefaults runs. Elsewhere the same job is done by ComposeUtils from common or from core, through checkParameter, checkNotNullParameter or checkValue. That inconsistency is the real need. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Lambda is already imported from kotlin.jvm.internal, so calling Intrinsics directly is the obvious choice. Unifying the wrapper's names instead would keep an extra layer around for no gain.

Here the change is small. I import Intrinsics, drop the common.ComposeUtils import, and keep the "$this$Canvas" name string as it is. The drawing call stays the same. Every other call site in the project has to be switched the same way, with checkValue mapping to checkNotNullExpressionValue. Whether ComposeUtils can then be deleted still needs a check. A test should confirm that a null scope still throws before anything is drawn.